Margins typed as decimals in the page setup, such as "50.8" mm, are ignored: the stored margin stays at its old value. Whole-number entries in mm or inches are cut down instead of rounded. Since the measure display itself shows decimal values, a user who edits or retypes what is displayed gets nothing. Decimal entries should be accepted, and conversions should round to the nearest pixel.

Right now updateMargins parses the field with stringToInt. Text like "50.8" makes it throw, and the caller's catch quietly leaves the stored margin unchanged. Even a valid integer loses precision twice. It is already an integer before conversion, and the cast after multiplying by getResolution() and dividing by 25.4 truncates toward zero. The task says the measure display shows decimal values, so round-tripping the displayed text fails. I'll parse the text as a double with Double.valueOf. I'll convert from that double and apply Math.round only once, at the end, so "50.8" mm at 72 gives 144 instead of failing. Pixels, and any unit not named, take the rounded typed value.

For edge cases, I keep empty text as 0, which I'm assuming is what stringToInt did. Non-numeric text still throws, now a NumberFormatException from valueOf, so the caller's catch still keeps the old margin. That catch probably needs a quick look to confirm it covers this exception. The identity match against getLABottom and the other fields stays as it is. A test should pin 10 mm → 28, 50.8 mm → 144 and 2 inches → 144 at 72, and garbage leaving the margin unchanged.